The quick-login success handler parses the server reply into a variable named `o`, which is hard to read. That one-letter name also appears in several other screens. Rename it to something that says what it holds, so the login flow reads clearly. Behaviour must stay exactly the same.

In `QuickLoginActivity`, the `onSuccess` callback builds a `JSONObject` from the response body and stores it as `o`. It then checks `optInt("code", -1) != 0` and, when that fails, shows `optString("msg")` in a toast and returns. Otherwise it takes `data`, saves the token and user, opens `MainActivity` and finishes. The logic works. The trouble is only that `o` tells a reader nothing. The same pattern with the same response shape shows up in the mount shop purchase callback, so I'll use one name, `answer`, in both places and they will read alike.

This is a rename inside one local scope. I'm not changing the default value of -1, the lookups, the early return or the exception handling. No other names in this block, such as `data` or `saveSession`, clash with `answer`. Nothing else depends on a local, so there are no callers to update. Since behaviour doesn't change, the existing login checks still apply: a non-zero code shows the message and stops, and a zero code saves the session and navigates.